The startup task routes much of its analytics and config work through a layer of thin local helpers: ConsumerFunction, LoginTypeListener, FeatureFlags, FeatureToggles, ModelDownloader, ChunkRegistry, RuleCache, and an executor import whose name is unclear. These helpers duplicate what the Facebook SDK and Firebase already expose. They hide which SDK call each startup step really makes, and they drift from the SDK's behaviour. The startup steps should call the SDK and Firebase entry points directly, with the same behaviour and ordering. The local shims should then be retired.

Right now each numbered branch of StartupTask.run delegates to a local shim. Branch 6 starts events through AppInitializer. Branch 7 asks ConsumerFunction.behavior() whether flushing is explicit-only before a timer flush. Branches 9 and 10 fetch app settings through LoginTypeListener.handle, and branch 10 reads rulesJson from the result. Branch 10 also clears RuleCache.entries() before reparsing. Session restore pulls the source app from ChunkRegistry.currentChunk(). The model branches use FeatureFlags, ModelDownloader and FeatureToggles. The Firebase defaults step hands k_2.a() to onSuccessTask as the executor. Reading any of this, I can't tell which SDK call stands behind each step without chasing the shim.

The cause is simply the indirection. Each of these helpers corresponds to a real API, so I'll call that API instead. The mapping is AppEventsLogger.getFlushBehavior(), FetchedAppSettingsManager.queryAppSettings(appId, flag) with its rawAamRules field, FeatureManager.isEnabled, ModelManager.enable(), FetchedAppGateKeepersManager.getGateKeeperForKey, SourceApplicationInfo.getStoredSourceApplicatioInfo() and FirebaseExecutors.directExecutor(). The remaining local types get clearer names too. ConfigState.initialized becomes ConfigStatus.enabled, RuleCache becomes ConfigEntry.getEntries(), NetCacheRequest becomes CacheTarget, and AppInitializer becomes AppEventsManager. One option the code suggests is keeping the shims and only renaming them. I'd rather not: that leaves a second layer that can diverge from the SDK, and the SDK methods already carry the exact signatures the call sites use.

Behaviour has to stay identical, so the arguments need care. The settings query keeps the force flag: true in the per-app loop of branch 9, false in the rules refresh of branch 10. The gate-keeper lookup keeps the key "FBSDKFeatureIntegritySample", the app id and the default false. The flush check still compares against FlushBehavior.EXPLICIT_ONLY and flushes with FlushReason.TIMER otherwise. The host-switch branch still only reads the remote value when the config flag is set, so ConfigStatus.enabled must mean exactly what ConfigState.initialized meant. The comment above it still names ConfigState, and I should update it to match. The 72-hour model freshness check keeps its other conditions unchanged.

There are edge cases. queryAppSettings can return null, and rawAamRules can be null, so the existing null guards stay as they are. The rules are still cleared before parsing, so malformed rules JSON still leaves the cache empty, as the comment notes. I won't alter that here. The UUID parse in the session branch is untouched. The FensaTix protection checks around each call stay wrapped the same way.

Other files need to follow. ConfigStatus and DensityUtils appear to live in a config package now; one other file already imports config.DensityUtils. EventListenerRegistry, RuleLoader, Message and MtmlModel remain local, and their definitions need to exist with the members used here: RuleLoader.instance, MtmlModel.instance, and the message builder. Once nothing else references them, the retired shims should be deleted. I'll grep for any remaining callers first.

A test should cover the observable decisions. It should check that no flush happens when the flush behaviour is EXPLICIT_ONLY and a TIMER flush happens otherwise. It should check that every app id is queried with force true in branch 9. It should check that in branch 10 a non-null rawAamRules clears the entries and reparses them, while a null result leaves them alone. It should check that the integrity flag reflects the gate keeper with a false default. And it should check that the Firebase defaults continuation runs on a direct executor.